Several boolean locals in the task-completion and cleanup logic of ProcessTaskImpl have names that hide what they mean. There is `trueDirto`, there is `userStr` for a boolean that says whether a user key is present, there is a bare `b`, and there is `sequence` for a flag that marks the last instance. Anyone who reads or reviews the flow-advancement code has to work out each condition again from its right-hand side. These locals should get names that describe what they test, so the flow logic reads plainly. Behaviour must stay exactly the same.

The locals in question are all plain booleans computed once and used right after. `trueDirto` holds `isDirectToNext() && !isSentBackTask()` and is OR-ed with `checkAllComplete()` to decide whether to call `updateSendInfo` and move on. `userStr` holds the result of `tmpObj.has(...)` for the operator's user name, and it chooses between `continue` and the deletion branch. `b` says whether `tmpTaskImpl` matches this task's operator, either by offset or by name through `ComparatorUtils.equals`. `sequence` is `i == count - 1` and is passed to `deleteTaskImpl` to mark the last instance. None of these names says what it tests. `userStr` is the most misleading, since it sounds like a string.

I am choosing `directToNext`, `hasUser`, `sameOperator` and `isLastInstance`. Each one mirrors its right-hand side or the comment next to it; the comment before `deleteTaskImpl` already says deletion happens only on the last instance. I could have inlined the expressions into the `if` conditions. I would rather keep named locals, because the conditions are long and the names document intent. Extracting helper methods would also work, but it touches more code for a purely readable gain.

Each rename stays inside its own method, so there is no collision with fields. The one to check is `directToNext` next to the method `isDirectToNext()`. A local and a method can share a root without any problem in Java. Nothing outside the method refers to these locals, so no other file needs to change. No expressions, operators or call arguments change, so behaviour is the same. Existing tests on task completion, the sent-back path and last-instance deletion should pass unchanged. A compile plus those tests is enough to confirm the change.